The tbs-sequence class is still built on our own home-grown ASN.1 classes, and so are its sibling structures. As a result it cannot take or return the standard Bouncy Castle ASN.1 objects the rest of the codebase is moving to, and callers must convert by hand. I want it rebuilt on Bouncy Castle's ASN.1 classes with properly typed fields, so that it plugs into that library's parsing and encoding directly. It must still read and write the same structure: a leading integer, a set, a content info, optional implicit [0] and [1] sets, and a trailing set.

Today TbsSequence extends our own Asn1Object and implements TbsSequenceInterface. Its fields are typed with in-house classes: an unclear o52 for the leading element, Asn1Item for the set-like members, and ValidityPeriod for the third element. The parsing constructor reads the first three elements in fixed order with no presence check. It then loops over the rest: tag 0 and tag 1 fill the two optional fields through implicit getInstance, any other tag number throws IllegalArgumentException, and an untagged element becomes the trailing item. toAsn1Primitive writes them back in the same order, wraps the optional items in Asn1TaggedValue with explicit set to false, and returns an Asn1DerSequence.

The need is interoperability. Sibling classes such as ValueHolder, AlgorithmSequence and DsaSignature are moving onto org.bouncycastle.asn1 in the same effort. A TbsSequence still on the old types could not be handed to, or built from, Bouncy Castle objects. The layout is probably a PKCS#7 SignedData-style body: version integer, digest-algorithm set, ContentInfo, implicit [0] certificates, implicit [1] CRLs, and a signer-info set. So I map o52 to ASN1Integer, every Asn1Item to ASN1Set, and ValidityPeriod to ContentInfo. The class now extends ASN1Object, and the override is renamed to toASN1Primitive so it actually overrides the library method. Implementing PKCSObjectIdentifiers in place of the old interface keeps the OID constants reachable in the same unqualified way.

I am doing a straight type migration rather than redesigning the parser. An alternative would be index-based access with a size check, like AlgorithmSequence does. But that would change which inputs are accepted, and the goal is that existing encodings parse exactly as before. So the enumeration loop, the fixed-order reads, the tag dispatch and the "unknown tag value" message all stay as they are. Optional items keep using implicit getInstance (ASN1Set.getInstance(tagged, false)), and on output they are wrapped in DERTaggedObject with explicit false. That way [0] and [1] round-trip symmetrically. For the outer container I use BERSequence. That matches how these SignedData-like bodies are commonly emitted, and it still serializes cleanly.

The edge cases are worth keeping in mind. A repeated [0] or [1] silently overwrites the earlier value. A second untagged element replaces the trailing item. The casts to ASN1Integer and ASN1Set mean a wrong element type now surfaces as ClassCastException against the Bouncy Castle classes, not ours. Absent optional items are skipped on encode so they stay absent after a round trip. getInstance keeps its contract: it returns the same instance when given a TbsSequence, parses through ASN1Sequence.getInstance otherwise, and returns null for null.

Beyond this class, anything that called toAsn1Primitive, used the old field types, or consumed getTaggedField0 and getTaggedField1 expecting Asn1Item needs updating to the new names and ASN1Set. The sibling classes are migrating in lockstep, but I still need to check the remaining callers across the project that construct TbsSequence with the old argument types.

A test should build a sequence with all six parts and encode it. It should then parse it back through getInstance and compare each field. It should repeat this without [0] and [1] and check that both getters return null and that the element count is unchanged after re-encoding. It should confirm that a tag other than 0 or 1 throws IllegalArgumentException with the tag number in the message. Finally, it should check that the tagged items come out implicitly tagged, so a Bouncy Castle reader decodes them as sets.